In the translator's appointment screen, tapping an entry on the appointment square crashes the app. The square lists open appointments, but the click handler treats each entry as a customer's closed order. Tapping a square entry should work without failing.

The item click listener reads the tapped row from one of two adapters. It always shifts the position down by one before indexing. In the square branch it casts the result of `squareAdapter.getItem(position-1)` to `CusCloseOrder`. The square adapter is filled by `AppointmentListCallback`, which parses the listagreeorder response into `AppoAquare` objects. That is a different model, with agree_date, region, address and notes, and without closed-order fields such as status and price. So the cast throws a `ClassCastException` as soon as a translater taps a square entry.

The fix is to cast to `AppoAquare` and swap the import. I don't want to cast loosely to `Object`, because whatever the handler later does with the item needs the real type. The order branch keeps its `TransApproOrder` cast. A test should tap a square row and assert that no exception is thrown. The offset still needs a check: does tapping the pull-to-refresh header at position 0 mean index -1?